On cameras that report no flash support as a null list, the flash control still shows a photo flash mode as if flash were available. Tapping the flash button also never moves to the next photo flash mode. Cameras without flash should show no flash mode, and each tap should step through the modes.

The `currentFlashMode` getter returns `photoFlashMode` when `supportedFlashModes` is null or non-empty. Its doc comment even calls the null case intended. But a null list from `Camera.Parameters` most likely means the device has no flash, the same as an empty list. So a flashless camera still reports a mode, and the UI probably treats flash as available. I will invert the condition so that only a non-null, non-empty list yields `photoFlashMode`, and rewrite the comment to say both null and empty give null.

In the flash-toggle path, after the early return that refreshes the button, the code goes straight to `setCameraFlashMode(FLASH_MODE_OFF)` and reads the parameters. Nothing changes `flashMode` first, so the button stays on the same mode. I will advance `flashMode` to the next entry of `PHOTO_FLASH_MODES`, wrapping with modulo. If the current value is not in the list, `indexOf` returns -1 and the next index is 0, which also works.

Tests should check that `currentFlashMode` is null for both a null and an empty supported list. They should also check that repeated taps cycle through `PHOTO_FLASH_MODES` and wrap back to the first mode.